The job registry keeps scanning its job directory forever and cannot be shut down. Jobs whose registry entries disappear keep running unattended. Each periodic scan should also stop those orphaned jobs, and callers need a clean way to end scanning when the service shuts down.

Right now the registry's timer runs `rescanDirectory()` every 5000 ms, after a first delay of 5000 ms. That rescan only picks up what is on disk. If a job's definition goes away while its runner thread is still executing, nothing ever tells it to stop. Going by the comment in `JobRunner`, a stop request raises the job's running flag, and the runner then records `FinishedHalted`. So I'll call `stopOrphanedJobs()` right after each rescan in the same timer task. That way orphans are found against the fresh directory state, and no second timer is needed. The exact orphan test inside `stopOrphanedJobs()` still needs a careful look.

For shutdown, I'm adding a public `stop()` that cancels `scanTimer`. A cancelled `Timer` cannot be rescheduled, so `stop()` is final for this instance, and `clear()` does not restart scanning. The decode loop is a separate issue. It runs `while (true)` and takes substrings from the encoded data, so with empty input it would probably index past the end. I'm guarding it with `encodedLength > 0`, matching the decoders in `Table_Abstract` and `SettingsPanel`. Tests should check three things: an orphaned running job is asked to stop after a scan, no rescan happens after `stop()`, and empty encoded input does not throw.